The click callback on the VPN list adapter is still named after hymns, with a "hymn" parameter, though every item it delivers is a Vpn. This misleads anyone reading or implementing it. The callback names should talk about VPNs, and tapping a server should behave exactly as it does today.

VpnsAdapter declares a nested callback interface OnHymnClickListener with one method, onHymnClick(Vpn hymn). It keeps one listener set through setListener, and each row's click handler logs and then calls onHymnClick with that row's Vpn if a listener is present. The logic is correct. Only the names are off. They are probably left over from a hymn list adapter, and they make the type and its one implementer confusing to read. I rename the interface to OnVpnClickListener, the method to onVpnClick and the parameter to vpn, and I change the field and setListener signature to match.

This is a source-breaking rename, so every implementer and caller has to move with it. ListOfVpns implements the interface, so its implements clause and its override change together, and the parameter there becomes vpn before it is assigned to selectvpn. I still need to search for any other references to OnHymnClickListener or onHymnClick. Behaviour stays the same. A test that taps a row and checks that the listener gets that exact Vpn, with no crash when the listener is null, covers it.